In CompleteDownloadFileReceiver, the cursor that reads the finished download's status and URI is named with the single letter `c`. That makes the block that works out success and file name hard to read. Across the support module we are replacing cryptic or misspelled local names with descriptive ones. The receiver's behaviour must stay exactly the same, and only readability should improve.

The receiver builds a DownloadManager.Query filtered by the download id and keeps the result in `c`. If moveToFirst succeeds, it sets isSuccess to whether COLUMN_STATUS equals STATUS_SUCCESSFUL, parses COLUMN_URI, and takes the last path segment as fileName. Failures are logged as "could not get file name from cursor", and the cursor is closed in finally. The logic is fine. The trouble is that `c.getInt(c.getColumnIndex(...))` is dense and the one-letter name says nothing. I'm renaming it to `cursor`, which matches the log message and the surrounding comments. That fits the parallel cleanups in this module: `i` becomes `intent`, `encodeExtraParam` becomes `encodedExtraParam`, and `KYE_THEME` becomes `KEY_THEME`.

It's a pure rename, so every use has to change together: the declaration, moveToFirst, both getColumnIndex/get calls, and close in finally. Missing one would fail to compile rather than misbehave. I'm deliberately leaving the current ordering alone, where isSuccess is set before the URI read and so can pair true with the "-1" name. The same goes for the null check on fileName. Nothing new needs testing. Existing behaviour around status handling and cursor closing should still pass unchanged.